The image preference stops refreshing its picture after a while. When the logo path setting changes, for example after a reset from the preference's dialog, the image often stays stale. It should reliably redraw whenever the logo path changes, for as long as the preference exists.

Right now the OnSharedPreferenceChangeListener that redraws the image is created as a local variable inside the method that gets the default SharedPreferences and registers it. SharedPreferences keeps registered listeners only in a weak map. Once that method returns, nothing else strongly references the anonymous listener. The garbage collector can then reclaim it, and updates to the logo path key are silently dropped. That explains why the refresh works at first and then stops at an unpredictable point.

The smallest fix is to hold the listener in a field of ImagePreference and assign it where the local is created now, so it lives as long as the preference does. The field gets a comment explaining why, so nobody turns it back into a local. Since the method assigns a new listener each time it runs, registering repeatedly may leave an earlier one orphaned; I should check whether unregistering the old one first is needed. A test should force a GC after binding, change the logo path key, and check that the image redraws.